Several list screens track the current page number in fields named page2, page3, page4, page5 and page6. The numbers mean nothing and make the screens look unrelated, so the paging logic is hard to follow. Each screen should use one clear, shared name for its page counter. Behaviour must not change.

In CategoryProgramListActivity the field page3 holds the page passed to getCategoryContent in loadData. The item click listener resets it to 1. The request callback clears albums when it equals 1 and increments it when the result has a next page. SubCategoryActivity (page4), SubClassificationPage (page5), AudioRankActivity (page2) and the subscription screen (page6) do the same job under different numbered names. The counter plays the same role on every screen, though how it advances varies, so I'm giving all of them the same descriptive name, listPage. I'm renaming rather than pulling the counter into BaseSlidingPanelActivity, because each screen's reset and increment logic stays local and this keeps the change purely cosmetic.

Every reference has to move together, or the build breaks. That includes the package-level callbacks and listeners that read activity.page3 or activity.page4 directly, and static helpers such as resetPage. Each screen still starts at 1, and the page sizes of 20 and 21 stay as they are. A test only needs to confirm that pull-up paging and the reset on subcategory selection still behave as before.